The lock-screen overlay setup in HomeLockService builds its window parameters from bare numbers: an SDK level, a window type and a flags value. Readers cannot tell what they mean. They should be expressed readably, and the overlay must behave exactly as it does now on every Android version.

Right now the service picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26. Otherwise it uses the raw type 2002. It then builds full-screen, translucent LayoutParams with a flags value of 1280. Those literals map to platform constants. 26 is Build.VERSION_CODES.O and 2002 is WindowManager.LayoutParams.TYPE_PHONE. 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_FULLSCREEN (0x400). I'll use those names so the intent is visible, and the values stay bit-for-bit the same.

TYPE_PHONE is deprecated from O onward, but the branch only reaches it below O, so the deprecation doesn't matter here. I'm keeping the structure as is rather than reworking how the overlay is created. That way the change stays purely about readability with no behaviour risk. Other places in the project probably use similar magic numbers and still need a look. A check should confirm that the computed type and flags equal the old 2002 and 1280 on pre-O and that TYPE_APPLICATION_OVERLAY is used from O up.